The view binding classes across several modules implement an interface and call a lookup helper whose names are unclear: `v1.a_2` and `v1.b_2.a`. BasicIssueEditTextBinding is one of them. Readers can't tell what these types promise or what the lookup does without tracing them, and the classes don't line up with the standard AndroidX view binding contract the rest of the codebase expects. The bindings should use the standard view binding interface and child-view lookup. Behaviour must stay exactly the same: the same views are looked up in the same order, and the same id is reported when one is missing.

BasicIssueEditTextBinding implements `a_2` and resolves each child with `b_2.a(rootView, id)`. Its root is the container passed to inflate, so getRoot returns that parent. In bind, a labelled `missingId` block sets `id` before each lookup and breaks out on the first null. That means only the first missing id gets reported, even if later ones are absent too. The lookups run in a fixed order: et_desc, image_stars, ll_add_ai, ll_audio_to_text, pb_loading, tv_add_ai, tv_add_audio, tv_title.

The trouble is naming, not logic. `a_2` and `b_2` are opaque, and the call sites read as if they used the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the implements clause, and replace each `b_2.a` call with `findChildViewById`. I'm keeping the casts, the order and the break-on-null structure. I'm not collapsing the lookups into a loop or a helper, because the comment spells out the order and that only the first missing id is reported. Rewriting control flow would risk changing which id gets reported. I'll do the swap as a one-for-one replacement of the lookup calls. I still need to check that `b_2.a` really has the same semantics as findChildViewById: it should search the subtree, return null when the id is absent, and not throw. If it behaved differently, this would be a behaviour change.

The same swap applies to the sibling bindings. TakePhotoRowBinding and AreaClassEditBinding use fully-qualified `v1.a_2`/`v1.b_2`, so they only need the new imports plus the implements and call changes. VideoPlayerBinding uses nested ifs rather than a labelled block, and that structure stays. IssuePersonItemBinding also refers to `R$id`/`R$layout`, which should become the normal `R` nested classes. The module build files probably need the viewbinding dependency if it isn't already present. Once nothing references `v1.a_2` and `v1.b_2`, they can probably be removed, but that needs a check for remaining callers.

A test should inflate the layout into a container and bind it. It should assert that every field is non-null and that getRoot returns the container. It should then remove one view, for example ll_add_ai, and confirm the exception names that id. With two views missing, the exception should name the earlier one in lookup order.